ComposableLambdaImpl's constructor now takes its arguments in the order key, lambda body, tracked flag, where it used to be key, tracked flag, lambda body. The static style holders in ButtonStyleKeys still build their nine button key lambdas with the old order. So this file, and similar holders such as DefaultStyleKey and ChipStyleHolder, no longer match the constructor and will not build. The holders should use the new order and keep every integer key, DialogContent body and false flag exactly as they are today.

In its static initializer, ButtonStyleKeys creates buttonKeyA through buttonKeyI. Each one is a ComposableLambdaImpl built from an integer key, the literal false and a DialogContent entry such as OkVisibilityContent, HpBonusVisibilityContent or CharacterLevelDialog. The constructor signature has changed so the body comes second and the boolean comes last. Every call site written the old way is now a mismatch. Because a boolean and an object reference cannot stand in for each other, this most likely fails at compile time rather than quietly doing the wrong thing.

The fix is to reorder the arguments at each call site. I could add an overload that accepts the old order, but that would keep two ways of building the same object and leave the holders out of step with everything else. Moving the arguments is mechanical and keeps one canonical form. I have to leave each key unchanged and paired with the same DialogContent entry, because the keys probably identify the composable groups, and swapping a key between entries would mix them up. The false flag also stays false everywhere. The odd double space before the constructor on buttonKeyC does not matter and can stay.

The same reorder is needed in DefaultStyleKey, which uses LostCargoDialogInstance, and in ChipStyleHolder, which uses DialogContentLambda.mainMenuContent. Other holders that call this constructor probably need it too, and I should search for every use of it. For a test, building the project is the main check. A small test that loads ButtonStyleKeys and confirms each field is non-null with its expected key would pin down that nothing got moved to the wrong entry.